In the city picker dialog, tapping a different city leaves the old area list and its highlighted area on screen until the area request succeeds. If the request fails, the stale areas remain selectable. The same happens with city and area lists after a province tap. Switching should clear the lower levels right away, so no stale choice can be made.

In the province click handler, the code already empties `selectAreaAdapter.contentList` when it is non-empty, and it probably clears the city list just before that. It never calls `notifyDataSetChanged` on those adapters, though, so the RecyclerViews keep drawing the old rows until some later refresh. In the city click handler nothing is reset at all. The existing comment says so: the area mark and list stay as they are, and `getArea` replaces the list only when the request succeeds. A failed request therefore leaves areas from the previous city visible, and possibly still marked by the old `selectAreaAdapter.flagNum`.

My fix is to notify both the city and area adapters right after the clearing in the province handler. In the city handler I set `selectAreaAdapter.flagNum` to -1, clear its list and notify, all before the `getArea` call. I also update the comment. I don't wait for `getArea`'s callback to reset things, because the failure path is exactly the one left stale. A test should tap a city, make `getArea` fail, and check that the area list is empty with nothing selected. It should also check that after a province tap the city and area lists show empty at once.